The grid-aware layout stage that lays out each partition cell separately and then sizes rows and columns is hard to read and review. Its parameter and local names do not match what they hold. A grid is called "ranges", the cell data provider "intervals", a group's children "parents", the descendant cursor "className", and the constructor argument "aLineAnd". Many others are single letters or unclear abbreviations such as zw, iszw, xint and rs. I want every name to say what it holds, so the code reads correctly without tracing it. Layout behaviour must stay exactly as it is.

This stage works as follows. If the graph has no partition grid, it runs the core layouter on the whole graph. Otherwise it assigns each top-level node, and the descendants of group nodes, to a single grid region. It then restricts the graph to each region in turn and runs the core layouter, recording a CellLayoutInfo after each run. Finally it sizes the rows and columns from the largest result. Offsets are prefix sums, and each info is applied once the offsets are final. The logic is sound. The names are what make it hard to follow, and some of them are actively wrong. In the group branch, `parents` holds `gm.getChildren(node)` and `parentRanges` is the cell of the first child. The descendant cursor is called `className`. The constructor parameter `aLineAnd` is the core layouter, and `setEnabled` takes `newEdgeLayout`. None of these say what they hold.

I will rename by role and keep each name consistent across the file. The partition grid becomes `grid` everywhere, including the `segment` parameter of `nearestSegment` and `masterRanges`. The cell data provider becomes `cells`, the grouping support becomes `grouping`, and the filter becomes `filter`. The node-to-region map, dedup set and ordered list become `nodeRegions`, `usedRegions` and `regions`. Row and column descriptors become `row`/`column`, and the loop candidates become `candidateRow`/`candidateColumn`. `CellLayoutInfo` locals become `info`. The private `layoutNode` does not lay anything out; it only chooses a region. I will rename it to `regionOf`. It is private, so the only call site is in `doLayout`. The boundsOf, inXRange and inYRange helpers get `column`/`row` parameters to match.

One alternative is to add comments explaining the odd names. That leaves the reader translating names at every line, so renaming is better. I am also not changing types, control flow, or the raw `Collection`/`Iterator` usage here. Mixing those in would make it hard to confirm that behaviour is unchanged.

A few spots need care. Renaming the `setEnabled` parameter to `enabled` shadows the field, so the body must assign `this.enabled = enabled`. Otherwise the setter silently does nothing. In `canLayout` the parameter becomes `graph`, and its type is written as the qualified `graph.routing.GraphLayout`. A parameter called `graph` already appears next to that type in `doLayout` and the node-region method, so this probably compiles fine. Still, I should check that no qualified `graph.` reference appears inside that method body. In `doLayout` I reuse `region` both inside the node while-loop and as the for-loop variable over `regions`. The first is scoped to the while body, so they do not clash. The same holds for `row`/`column` in the separate descriptor loops, and for `index` replacing `d`.

The public signatures keep their types, so callers are unaffected. The doc `@param` tags on the constructor, `setEnabled` and `canLayout` must be updated to the new names. Existing comments, such as the one explaining that GridRegion needs equals and hashCode, stay as they are.

This change should not alter any behaviour, so existing layout tests should pass unchanged. I would also add a check that `setEnabled(false)` followed by `isEnabled()` returns false. That guards the shadowing trap directly. A grid test should confirm two things. First, a node without a cell assignment lands in the cell containing its centre when the stage is enabled, and in the first cell when it is disabled. Second, the final column offsets are prefix sums of the widths.